When editing an existing account on the account operation screen, the parent-account selector starts with the account itself instead of its real parent. Saving then uses the wrong parent. Also, picking a detail type from its dropdown does not update the account's type. Editing should start from the account's actual parent, and choosing a detail type should set the matching account type.

Right now `selectedParentId` is seeded from `initialAccount?.accountId`, and `selectedParentName` from `accountName`. So in edit mode the parent picker shows the account being edited as its own parent. On save, the edit branch compares `selectedParentId.value` against `finalParentId`. Because the starting value is wrong, that comparison can send the account's own id as `accountParentId`. I'll seed `selectedParentId` from `initialAccount?.accountParentId`, keyed on that same value. The name starts empty, because the account object only carries the parent's id, not its name. Probably the dropdown fills in the label from the id, but I still need to check that.

For the request, I'll compare against `initialAccount?.accountParentId` directly instead of `finalParentId`. That makes the rule plain: send the new selection only if it differs from the stored parent, otherwise keep the original.

Separately, the detail-type dropdown only sets `subsidiaryDetailType`. I'll also set `subsidiaryType` by looking up `detailTypeDbValues`, falling back to an empty string when there is no match or the item isn't a `DetailType`.

Tests should cover four things. Editing opens with the real parent preselected. Saving without touching the parent keeps the original parent id. Changing the parent sends the new id. Picking a detail type updates the type value.